PlaybackActivity uses bare magic values in several places: an API-level annotation written as a plain 21, volume-key checks that compare against 164 and 25, and a debug log that reads the track length with a hard-coded "length" string. These are hard to read and easy to get out of sync with the rest of the code. Replace them with the framework's named constants and the class's existing extra key, keeping behaviour the same.

Today the constructor is annotated with @TargetApi(21), the constructor that picks between SoundPool.Builder and the old SoundPool constructor. onKeyDown blocks volume mute and volume down in orgon mode by comparing keyCode with 164 and 25, and nothing but the comment says what those numbers mean. In onLoadComplete the debug log calls getIntExtra("length", 0), while the loop calculation a line below uses EXTRA_LENGTH. If EXTRA_LENGTH's value ever changes, the log would quietly print 0 while playback still works. That mismatch is the only real risk here. The rest is about readability.

I'll use Build.VERSION_CODES.LOLLIPOP, KeyEvent.KEYCODE_VOLUME_MUTE and KeyEvent.KEYCODE_VOLUME_DOWN, and reuse EXTRA_LENGTH rather than adding any new constant of my own. LOLLIPOP is 21, and the two key constants are 164 and 25, so behaviour doesn't change. Build needs to be imported if it isn't already. KeyEvent is already used in the method signature. I'm leaving the "duration" key alone for now, although it probably deserves the same treatment later. A test, if one is worth writing, should confirm that in orgon mode mute and volume-down still return true and show the toast, while other keys fall through as before.